When loading the collection or favourites list in the favourites screen fails with an unexpected error, the user gets no feedback. The progress indicator simply disappears and the list stays empty or stale. Show an error toast so the user knows the load failed.

Two background loads in FavouriteParentFragment catch a generic Exception: one for the collection and one for favourites. Each logs a warning under the "MANGO" tag, and the finally block hides progressCollection or progressFavourite on the UI thread. Nothing in that path tells the user anything, so a failure looks the same as a successful but empty result. I'll post a toast from each catch through EventBusUtils, using OnShowToastEvent.fromMsgId("title_error", CuteToast.ERROR). That goes through the app's existing toast event mechanism instead of building a Toast inline from this background thread, so I don't need activity.runOnUiThread or a null check on the context here. Whoever handles the event probably deals with threading and resolving the message ID, but I'll check that a "title_error" string resource exists. The finally block still hides the spinner as before. A test should force each load to throw and check that exactly one error toast event is posted, and that the progress view is still hidden.